Several composable lambda classes take their parameters as anonymous names. In the invoke of FormFieldsContent these are obj and obj2, and related classes have obj3 and obj4. A reader has to work out from the casts which one is the Composer and which is the changed-flags integer. The request is to give these parameters, and the locals cast from them, names that say what they hold. The behaviour must stay exactly the same, so the code is easier to review and maintain.

In FormFieldsContent, invoke(Object, Object) switches on kind. Case 0, case 1 and the default each cast the first argument to a Composer. They test the second argument's intValue with mask 11, and skip to the group end only when the masked value is exactly 2 and the composer is skipping. The names obj and obj2 hide this. The comments already describe "the second argument", and it is the Compose changed-bits value. I am renaming the two parameters to composerArg and changedArg.

I considered renaming the per-branch locals composer, composer2 and composer3 into one hoisted variable, since every branch casts composerArg the same way. That would change the structure of the switch, though, and this work is meant to be a pure rename. So I keep the per-case casts and only replace the references. No condition, mask, call or argument changes. The edits stay inside this method and do not touch its Function2 signature. Callers never use parameter names, so nothing outside needs to change.

The sibling lambdas get the same treatment. StatusCardText takes cardScopeArg, composerArg and changedArg, and its j2 and j3 locals get colour names. FormPagerContent takes pageArg, and its misleading dataSaved local becomes composer. No test should see any difference. Existing UI or snapshot tests, plus a compile, should pass unchanged. That is what shows the mask-11 skip logic and the TextButton call are preserved.